The view models in the school screens mix several event-style live data holders imported from different packages. A screen that starts observing the volunteer count or the selected volunteer after it was set probably misses the value. All of them should hold and redeliver their latest value to new observers, the same way everywhere.

In ChangeVolunteerViewModel, count and changeVolunteer are EventLiveData from app.livedata. addCount reads count.value, treats null as 0 and adds to it. The setter for count and setChangeVolunteer assign the value directly. With event semantics, a late observer, such as a fragment created after the selection, probably never sees the current count or volunteer. The other school view models have the same problem, and their EventLiveData comes from three different packages. I am switching all of them to StickyLiveData from app.livedata. That is better than patching each observer to re-read the value by hand.

The public methods stay the same. Only the holder type changes, so the accumulation in addCount must still see the last value. Other view models also move to launch from app.request, which uses the onSuccess, onError and showLoading names. Observers of these fields may use event-only observe helpers, and I still need to check them. Tests should pin down three things. An observer added after setChangeVolunteer receives the value. Starting from no value, addCount(3) gives 3, and a second call accumulates. The count setter replaces the total.